The card-binding second-step presenter no longer builds against the updated base presenter, HTTP observer and exception classes that the other presenters are moving to. It still uses the old tag field, the old API-error hook and the old error-message getter. Its countdown chain also calls methods named `a`, which is not a usable observe/subscribe chain. It needs to build and behave as before. Loading requests should carry the presenter's tag. Failures should re-enable the confirm button and report the server's message to CreditXAgent. The SMS countdown should tick on the main thread.

Today `CardTwoPresenter` builds its `HttpRxLoadingObserver` keys from `simpleName` plus a suffix: "getBindBankInfo", "getCheckno", or the request's `toString()`. It overrides `onApiError(ApiException)` in two places. In the bind-info load it re-enables the confirm button when a view is attached. In `confirmBindCard` it reports the failed submit through `CreditXAgent.onSubmit(ActionName.Submit.BIND_DEBIT_CARD, false, e.getErrorMessage())`. The countdown builds an `intervalRange` starting at `countdown` with a count of 60. It is bound to `ActivityEvent.DESTROY`, and the chain then goes through two calls named `a`, whose meaning is unclear.

The cause is the shared infrastructure. The base presenter now exposes `tag`, not `simpleName`. The loading observer's failure hook is `onError(ApiException)`. `ApiException` gives its text through `getMsg()`. `CardPresenter`, `ContactsPresenter` and `CheckNoPresenter` are making the same renames. `CheckNoPresenter` also replaces the same odd `a` calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`. That tells me the intent here is the standard RxJava pair: deliver ticks on the main thread and subscribe the existing consumer, whose disposable goes into `countdownDisposable`.

I could keep a local `simpleName` alias or a bridging `onApiError` in the base class to limit churn. But that leaves two names for one thing, and the sibling presenters already call the new names directly. So I rename at each call site and keep the suffixes, so the request keys stay as distinct as before. The overrides keep calling `super.onError(e)` first, so the default loading and error handling still runs before the presenter's own reaction.

Behaviour to preserve: the `getView() != null` guard before `setConfirmEnabled(true)` stays, because the response can arrive after the view detaches. The countdown keeps its `DESTROY` binding and its existing tick logic. Per its comment, tick 60 stops the timer and restores the idle value 1, so I only touch the scheduler and subscription calls, not the bounds. `getMsg()` may return null for some failures. That was already possible with the old getter, and `onSubmit` receives it as before. Other presenters and views not covered here probably need the same renames and still need a look. I should also grep for any remaining `simpleName`, `onApiError` or `getErrorMessage` users.

A test should check four things. A failed bind-info request calls `setConfirmEnabled(true)` when a view is attached and does nothing without one. A failed `confirmBindCard` calls `CreditXAgent.onSubmit` with `BIND_DEBIT_CARD`, `false` and the exception's `getMsg()`. Observer keys start with the presenter's `tag`. The countdown consumer runs on the main thread and stops at tick 60 with the idle value restored.